The map detail and option fragments keep their navigation arguments in a property called `viewModel`, and some of them import the generated args class under an alias. This misleads readers into thinking a ViewModel is involved. The arguments should be named for what they are, with no aliasing.

In MapsBuildingDetailsFragment, the navigation arguments are delegated with `by navArgs()` into a property named `viewModel`, typed as `BuildingDetailsFragmentArgs`. That name is an import alias for `MapsBuildingDetailsFragmentArgs`. In onCreate the fragment reads `viewModel.building` into `building` before bindDetails and onMapReady use it. Nothing here is a ViewModel. Because of the alias, searching for the real generated class name misses this usage. The police station and parking option fragments have the same pattern, and the maps option fragment also names its arguments `viewModel` without an alias, so they need the same treatment for consistency.

I'll drop the alias and import `MapsBuildingDetailsFragmentArgs` under its real name. I'll rename the property to `args` and keep the onCreate read in the same place, since the comment says `building` must be set before the other methods run. This is a pure rename, so no behaviour changes. A build plus a check that each dialog still receives its building, station or option is enough. I should also grep for any remaining `viewModel.` references in these fragments.